Login on this screen misbehaves in several ways. If the password contains characters such as "&", "+", "#" or spaces, the mail login request sends a garbled password and fails even when the credentials are right. An empty password is not caught by the input check, so a request is sent with no password instead of showing the "input invalid" toast. Moving between screens from here, such as tapping register or continuing after a successful email or Weibo login, can crash once a navigation has already happened. Logging in and navigating should work reliably for any valid password.

The mail login URL is built by concatenating the raw password into the query string. Any reserved character breaks it: "&" starts a new parameter, "+" turns into a space, and "#" cuts off the rest. I will pass the password through Uri.encode before appending it, which needs the android.net.Uri import. Encoding only the value, not the whole URL, keeps the "?" and "&" separators intact. LoginRequest still gets the raw password, which is correct because only the URL form needs escaping.

The validation on the login click checks passwordInput == null. That tests the EditText view, which is never null here, so an empty password always passes. The intent is clearly to reject empty text, so I will compare the password string read just before the check against "". Email validation stays as it is.

The crash comes from the transaction field. It is probably created once elsewhere in the fragment and then reused. A FragmentTransaction can only be committed once, so a second navigation through the same object throws. That can happen when the user opens register, comes back, and then logs in. Three places commit through it: the register click, and the success paths for email and Weibo login, which each branch on data1's "from" value. Before each of these I will start a fresh transaction from getActivity().getSupportFragmentManager().beginTransaction(). I am keeping the field rather than switching to locals, because the branches inside the success handlers already refer to it and other code may too, which still needs a look.

Tests should cover these cases. A password containing "&" and "+" should reach the server unchanged. An empty password with a valid email should show the toast and send no request. Tapping register, going back, then logging in successfully should navigate without an exception. Both the "join" and non-"join" values of "from" should be checked for email and Weibo login.